The factory that builds FeedbackTextViewModel no longer lines up with the view model's constructor. It passes named arguments (configSource, argsSource, feedbackUseCase and so on) that the constructor probably no longer declares. It also imports AudioFocusProvider from platform, which is no longer where that type lives. The factory should build the feedback text screen with the same dependencies as before, so the module compiles and the screen opens again.

Right now the factory takes feedbackType and calls FeedbackTextViewModel with ten more named arguments, each resolved through s.a by class alone. ZenvaLixConfig, FeedbackArgsSource, FeedbackUseCase, AudioFocusProvider, PopCountConsumer, DialogNavigator, AppConfigSource, StringResolver, AnalyticsNavigationBreadCrumb and TrackingErrorSink are all requested that way. The constructor now names its parameters flowController, logger, feedbackRepository, snackbarPresenter, resultRelay, dialogPresenter, config, stringProvider, breadCrumb and analyticsTracker. So the old names no longer match. AudioFocusProvider is now reached through app.ui rather than platform.

I keep named arguments and only rename them. I do not switch to positional ones. Named arguments keep each slot tied to an explicit parameter, so a later reorder of the constructor cannot silently shift dependencies. Each s.a lookup keeps its class key, and feedbackType is still passed first. The set of bindings the DI graph must provide therefore does not change. I still need to check that each renamed parameter's declared type accepts what its lookup returns. For example, flowController is fed from ZenvaLixConfig and snackbarPresenter from AudioFocusProvider. The compiler will confirm this once the names match.

The sibling factories for SoundQualityViewModel, PlaybackSettingsViewModel, BatteryOptimizationViewModel and AboutViewModel are being brought in line with their constructors too, though the first three also change some of the classes they look up. A test should resolve this factory against a module that binds every requested class. It should assert that it returns a FeedbackTextViewModel carrying the supplied feedbackType, and that each resolved dependency lands in the intended parameter.